Every list screen that supports pull-to-refresh ends its refresh by calling a method named `a()` on the recycler view. The name says nothing, so the screens are hard to read and easy to get wrong. The wanted outcome is a clearly named call that shows the refresh is finished, used the same way on every screen.

Today each screen calls `mRecyclerView.a()`, or `rvGroups.a()` in FollowedPeopleActivity, when a page arrives and again in `onApiError`. The call stops the pull-to-refresh indicator. In SearchFavoriteActivity it follows setting the footer to Normal on success. In `onApiError` it comes before the check that turns a Loading footer into NetWorkError with a retry listener. The problem is the name `a()`. Why it has that name is unclear, but a reader cannot tell what it does, and it hides doubled calls. For example, MyThreadFragment calls it twice on a first-page error.

I plan to rename it `refreshComplete()` on the refresh-capable recycler view and update every caller at once, including files not open here. Keeping `a()` as an alias would only leave two names for one behaviour. Behaviour, call order and the footer logic stay the same. A test should confirm that the indicator still stops on both success and error, and that the error footer and retry still appear after a failed next page.